The shared helpers that resolve a quick app's package name and page path from an SDK instance currently sit in the BI reporting utility class. Yet pay, notification and awareness code use them for more than reporting, including the caller identity passed to IAP authentication. Callers should reach these helpers from a common shared location rather than the reporting utility. Every failure report and authentication call must keep receiving exactly the same package name and page path as today.

Right now `IapSuccessHandler` reports to `BiNormAdapter.reportApiFailure` in two cases: when the `startIapActivity` result is null, and when an exception is caught. Both reports use "HwPay", code "200" and a fixed message. The package name and page path come from `BiReportUtils.resolvePackageName` and `BiReportUtils.getPagePath2` on `outer.pay.mQASDKInstance`. The same two helpers appear in `IapFailureHandler`, `NotificationModule` (its package-name fallback and the `cancelDelayedShow` error report), `AwarenessModule` (the `ServiceExceptionInfo` report and the `callFrom` argument to `IapAgent.authenticate`) and in several `callFrom` lookups in `HwPay`. So these are general instance helpers, not reporting code, and I want them in `JumpConstants`.

I could leave forwarding methods in `BiReportUtils`. That would keep two entry points alive and hide which one callers should use, so I'd rather repoint every call site at `JumpConstants` with the same signatures. The file keeps its `BiNormAdapter` import, the null guard on the adapter, and the error codes and messages. The only change in it is the import and the class the helpers are called on.

I still need to check that the helpers in `JumpConstants` behave identically, especially for a null or non-`FastSDKInstance` instance and for an empty package name. `HwPay.authHwPay2` fails with 1002 on an empty `callFrom`. Other files beyond these also call the helpers and must be switched together, or the build breaks. A test should pin down that both the null-result path and the exception path still pass the same package name and page path to `reportApiFailure`.